When a TCP request fails (the send breaks, the 4-byte length header is short, the body does not come back correctly, or reading throws), the connection only prints a message and returns whatever bytes it has. Callers cannot tell a failure from a real reply. Failures should surface as errors instead. The returned body also seems to start with stray bytes that should not be there.

Right now every failure path in this send/receive method is swallowed. An IOException on send prints "Socket Send Error!" and the method goes on to read. A short header read prints "Recv Len Error!" and still parses the header. The content-error branch prints "Recv Content Error!", and that check is probably a comparison against expectedLength. The outer catch prints a stack trace. In all of these cases the caller gets back response.toByteArray() as if the call had worked. I will throw ConnectionException(5) at each of these points, following what the rest of the connection code appears to use. I still need to check what code 5 means, and whether the method signature has to declare the exception.

There is a second bug. The loop reuses read, which still holds 4 from the header read. So the first response.write(buffer, 0, read) copies four zero bytes from the empty buffer into the response before anything is received. Setting read to 0 first fixes that. Tests should check that the body has no leading zero bytes, and that a truncated header or body, or a socket failure, throws instead of returning data.